The generated Moshi adapter for WsEventDto.DeliverMessage does not build against the Moshi API the project uses. Its reader and writer calls go through short, unclear method names such as d(), h(), v(), B(), C(), f(), g() and e(), and its constructor lookup uses a marker name that does not match what the sibling adapters use. The class is also public, while the other WsEventDto adapters are internal. The adapter should compile, read and write the "id", "sender" and "payload" keys exactly as before, and keep the same visibility as its siblings.

Right now fromJson opens the object with reader.d(), loops on reader.h(), and dispatches on reader.v(options). For an unknown name (-1) it calls B() then C(), and it closes with f(). toJson does the same with writer.d(), g(name) and e(). From where each call sits, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but under unclear names that the reader and writer types probably do not expose. The Ping, MessagingAllowed and MessagingDisallowed adapters are moving to the real JsonReader and JsonWriter method names, so this one has to match them. The reflective lookup of the synthetic constructor passes JsonUtil.CONSTRUCTOR_MARKER. Ping uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the same position, so I will use that name here too.

I am renaming call by call and keeping the logic as it is. The mask still starts at -1 and has bit 0 cleared when "id" arrives. mask == -2 still picks the primary constructor, and any other value goes through the cached constructorRef with the Int mask and the marker. The options order ("id", "sender", "payload") and the toJson key strings stay identical, which the class comment says is required for round trips. I also considered aligning the field naming and style with the sibling adapters (this.options, continue in the -1 branch). That would be cosmetic and would only widen the change, so I am leaving it. Making the class internal matches the siblings and keeps the adapter out of the module's public surface. Nothing outside the module should construct it directly, but I still need to check for callers.

Edge cases to keep: an unknown key is skipped by name and value, and not treated as an error. A repeated key overwrites the earlier value. A missing "id" sends decoding down the synthetic-constructor path so the default fills in. A null value_ in toJson still throws the NullPointerException that tells callers to use nullSafe(). The further files that change probably include the remaining WsEventDto adapters and wherever the marker constant is declared, and I should look through them for any short names still left.

A test should round-trip a DeliverMessage with all three fields through moshi.adapter and compare the result. It should decode JSON without "id" and check that the default is used, decode JSON with an extra unknown key and check that it is ignored, and check that toString keeps its current text.